The generated binding classes' convenience entry points (the static inflate and bind methods without a component argument) currently pass a null binding component and merely read the mapper field to force initialization. They should instead use the app's default data binding component, so that layouts built through these shortcuts behave like those created via DataBindingUtil.

Right now each no-component overload of inflate and bind in LoginFindpwdFragmentBinding assigns DataBindingUtil.sMapper to an unused local, then delegates to the component-taking overload with null. The local is dead. It only exists to trigger DataBindingUtil's static initialization. Passing null means any binding adapters that need an injected component get none, even if the app has set a default. DataBindingUtil.getDefaultComponent() both touches DataBindingUtil, so its mapper still gets loaded, and supplies whatever default component is configured. Calling it therefore replaces the dead read and fixes the null in one step. I keep the comment about touching DataBindingUtil, since the call still serves that purpose.

If no default component is configured, getDefaultComponent probably returns null, which preserves today's behavior for such apps. The same pattern repeats in every binding class (the system and notice message items, the live room game item, the bypwd and resetpwd login fragments and others), so all of them need the same treatment to stay consistent. A test should set a default component and check that inflate(inflater) and bind(view) pass it through to the created binding.